On the Settings screen, tapping the unlock-mode row does nothing. Tapping either sound row (the theft alarm sound or the full-battery alarm sound) also does nothing. Users should be able to set a PIN from the unlock-mode row. Once a PIN exists, they should be able to clear it by entering the current one, and then be offered to set a new one straight away. Each sound row should open the sound picker for its own alarm. Choosing "default sound" there should reset only that alarm's sound. The tests should cover both behaviours.

Settings wires its rows in one block of click listeners: app lock, theft alarm, SIM, temperature unit, volume and battery level. That block has no listener for settingsUnlockMode, selectAudio or lnFullAlarm1, so all three rows are dead on tap. The layout also has a settings_cb_unlockmode checkbox whose label reads "Unlock mode: None". It should change to "Unlock mode: PIN" and become checked once a PIN is stored. I need to look at where that label is refreshed and make sure it updates after the dialog closes.

For unlock mode I plan to reuse SecurityDialog and branch on whether APP_PASSWORD_HASH is empty. With no hash, I open it in set mode with an empty hash and type -1. With a hash, I open it with the stored hash and app_protection_type, so the user must enter the current PIN before anything is cleared. Set and clear each get their own listener. After a clear, the activity exposes a small resetPassword that opens a fresh set-mode dialog. That lets the user pick a new PIN straight away without tapping the row again. I prefer this to a single listener that guesses the mode, because each outcome then sits in its own class.

For the sound rows, the comment on the new helper says SelectAudio stores the chosen sound for whichever alarm AUDIOSETTING names. So the simplest wiring is to write "theftalarm" or "fullalarm" into AUDIOSETTING and then start SelectAudio. Passing an intent extra would mean changing SelectAudio to read it, while the preference is probably already what it consults.

Edge cases for unlock mode:
- Setting a PIN takes two entries, enter and confirm, so the test enters it twice.
- The dialogs may be shown after a post, so each entry idles the main looper first.
- Clearing must empty the hash and put the protection type back to -1.
- After clearing, a dialog must be showing, and it must not be the one used for the check.

For the sound rows, the danger is "default sound" wiping the wrong alarm's path. The test therefore seeds both PATH_THEFT and PATH_FULL_ALARM before every tap.

The unlock-mode test should tap the row and enter pin_0 to pin_3 plus pin_ok twice. It then checks four things: a non-empty hash, type 1, the "PIN" label, and a checked box. It taps again and enters the same PIN, then checks the empty hash, type -1, the "None" label and an unchecked box. Last, it checks that a new, different dialog is showing. The sound test loops over both rows. It builds SelectAudio from the intent Settings started, clicks cbDefaultSound, and asserts that the matching path becomes empty while the other is still non-empty.